WifiResumeManager still calls a download-restart helper in AppInstallUtils under a name that no longer matches what that class provides. Both automatic resume paths (retrying failed downloads and resuming downloads reserved for WiFi) must call the helper under its current name so they compile and keep working.

WifiResumeManager restarts downloads in two places by calling AppInstallUtils.resumeDownload. The first is the failed-download branch. It runs when WiFi is connected or either setting flag turns the check off. It passes (downloadInfo, true, checkWifi), then records the failed-resume time, increments the failed-resume count and calls updateSpData. The second is the realStatus == -2 branch for isPauseReserveOnWifi with WiFi connected. It passes (downloadInfo, true, true), then calls updateSpData, sets setDownloadFromReserveWifi(true) and notifies the callback. The same naming cleanup renames other identifiers across these classes, such as the settings package becoming setting and DownloadGlobals giving way to Downloader2. So the helper is now reached as startDownloadTask, and I point both calls there.

I could keep a resumeDownload alias in AppInstallUtils that forwards to the new name. That would leave two names for one operation, so I won't. Only the method name changes. The arguments and the bookkeeping around each call stay as they are. I still need to search the whole project for any other resumeDownload callers.

A test should cover both paths:
- A -2 download reserved for WiFi, with WiFi up, starts with (true, true) and gets the reserve-WiFi flag set.
- A failed download with checkWifi off starts with checkWifi false, and its failed-resume count goes up by one.